The event parser reads Gson output into raw, unchecked `List` values and casts each element to `EventBean` by hand. This produces unchecked-conversion warnings and hides the element type from the compiler. The parsing code should use properly typed `List<EventBean>` results with no redundant casts or conversions, and parsing behaviour must stay the same.

In `JsEventParser`, both places that deserialize an event array call `gson.fromJson` with a `TypeToken<List<EventBean>>` type. They cast the result to a raw `List`. In the first spot the variable `parsed` is raw, so each element needs an explicit `(EventBean)` cast inside the loop. In the second, a raw list is assigned to `list`, which is already declared as `List<EventBean>`, so it is an unchecked conversion. That call also passes `json.toString()` where `json` is already the string. `fromJson(String, Type)` is generic in its return type, so the compiler can infer `List<EventBean>` directly. No casts are needed anywhere.

I'll declare `parsed` as `List<EventBean>`, drop the element cast, and pass `json` straight through. The runtime type Gson produces is unchanged, so the index pairing with the raw `JsonArray` stays the same. So do the `item.has("v")` filtering and the null and size guard on `list`. A test should parse a sample array where some items lack "v". It should confirm the resulting beans and their "v", "evi" and "revts" values match what the code produced before.